Agents built on the base agent can only be SET at the scalar level. A SET on any table cell is refused with noSuchName (SNMPv1) or notWritable (v2c/v3), even when the column is read-write, so managers cannot change table rows at all. Table cell SETs should reach the owning table together with the row they address. IpAddress and Opaque values must also keep their own types instead of arriving as strings. Separately, generated agents need a simple way to announce a restart: callable `sendV1ColdStartTrap` and `sendV2ColdStartTrap` methods that send a coldStart to the trap sinks of the most recently created agent.

Today handleSet resolves each varbind with MibNode2.snmpGet and rejects it when the node is missing, when node.isTableLeafNode() is true, or when its access is below 3. The error status is 2 for a version-0 PDU and 17 otherwise, and the method returns 2. Every table cell therefore fails before its column's access is even looked at. For the varbinds that pass, the value is unwrapped when useSnmpDataType is off. For a noPdu object, MBeanManager.setAttribute is called. For any other object, preSet<name>Value and set<name>Value are invoked with the value and the PDU.

For a cell, the leaf node is not the right thing to check or to call. The column's access, object name and MIB name live on its parent, and the row is carried in node.tableEntry. So I mark the varbind as a cell and take the parent as the node that holds the value. The access check, the ObjectName and the method names all come from that node, while the row comes from the leaf. The simplest design is to reuse the existing preSet/set pair and put the row first in the argument list: (tableEntry, value, pdu) instead of (value, pdu). That way tables follow the same convention as groups rather than getting a separate API. A noPdu table has no attribute to set the way a scalar does, so for it I invoke set<name> with (tableEntry, value). A noPdu scalar keeps the setAttribute path. I also reorder the branches so the common "has a PDU" case comes first.

The value unwrapping has a related problem. SnmpIpAddress and SnmpOpaque are presumably subclasses of SnmpOctetString, because they are currently caught by the octet-string branch and turned into strings through toString2. I exclude both from that branch so they reach preSet/set as their own types. Integer unwrapping is untouched. The check order still returns the same error when snmpGet yields null, because node == null is tested before valueNode is used.

The AgentX master agent now overrides handleSet to split local and subagent varbinds. It probably calls into this method for its own tree, so cells must work here too. I also add the two static coldStart senders. V1 uses generic trap 0. V2 uses the coldStart OID .1.3.6.1.6.3.1.1.5.1. Both go through getDefaultConfig, so they target the agent created last, and that should be documented.

Tests should cover several cases. A SET on a read-write column cell must reach preSet<col>Value and set<col>Value with the correct row entry and the PDU. A read-only column must still return 2 or 17 by version. A noPdu table must receive set<col>(row, value). Scalars must behave as before on both paths. An IpAddress varbind with useSnmpDataType off must arrive as an SnmpIpAddress, not a string. Each coldStart sender should put the expected trap on the default config's sinks.